The clangd tool window currently opens with only the Info, AST and Tokens tabs. The Log, Timings and RML tabs are still disabled in the panel setup, waiting on pieces they depend on, and those pieces are now available. Please bring the three tabs back. The Log tab should be the first tab and the one shown when the window opens. The RML tab should appear only when its logging is enabled. Without these tabs, diagnosing clangd behaviour from inside the IDE is much harder.

Right now `createPanels` adds only the Info, AST and Tokens panels. The Log, Timings and RML entries are commented-out lines tagged "out:", along with a note saying they wait for classes that were not yet available. Nothing calls `setSelectedContent`, so the window presumably opens on Info, the first tab added. The fix is to turn those lines back into real code rather than rewrite the setup. The log content is created first, added, and selected. Timings goes after Tokens. The RML panel is added inside a check on `OCSourceGliderService.logEnabled()`, which needs an import from the dfa contextSensitive package. I'll also drop the now-stale "out:" explanation.

I'll keep the RML check at creation time, as the existing comment says. The tab is not added if logging is switched on later, and I'm not adding any listener here. Order matters because the log tab must be the first tab, so the log content must be created before anything else.

Other code changes along with this. The tokens panel moves to a callback form of `dumpTokens` that calls `waitForResult(3000)`. Its `isPanelActive` check now takes the panel class instead of the localized title, so it no longer needs `ClangdBundle` or `TimeUnit`. The log panel switches to `toOneLine(contents)` and passes `actions` to `createToolbarWithActions` directly. The close action's `TOOL_WINDOW_ID` becomes the literal "Clangd", while `CLANGD_TOOLWINDOW_ID` here stays "clangd". I should check that the casing difference still finds the registered window. A test should check the tab order (Log, Info, AST, Tokens, Timings), that Log is selected, and that RML is present only when logging is enabled at creation.